Several names in the viewability and ad-params code say the wrong thing. The pixel width/height holder that the view layer returns is called `AdResponse`, even though it is a screen size and has nothing to do with an ad response. In the params factory, the network monitor field is called `sdkInfo`, and the operator getter carries a stray "2" suffix. A few callbacks also have unclear parameter names. Nothing is broken at runtime, but the names mislead anyone reading or extending this code. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Today `DlvParamsFactory.createParams` takes an `AdResponse` from `getScreenSize()`, which hands off to `viewHolder.getScreenSize()`. That object only carries `width` and `height` in pixels, and its own doc says "A screen size in pixels." The network type label comes from `sdkInfo.currentNetworkType()`, but `sdkInfo` is typed `NetworkMonitor`. `getMcc` and `getMnc` both call `getNetworkOperator2()`, which reads the TelephonyManager operator string or returns null. None of these names matches what the thing is. The "2" suffix hints at some other variant, but I see nothing here that would need one, so its reason is unclear. The fix is purely a naming job: `ScreenSize` for the type, `networkMonitor` for the field and constructor parameter, and `getNetworkOperator` for the getter.

I'm renaming the class itself rather than adding a new type or wrapper next to it. A parallel `ScreenSize` would leave two identical value classes in the viewability package, and callers could mix them up. A straight rename keeps one type used by `ViewHolder`, `ViewabilityCalculator`, `ViewabilityObserver`, `MraidScriptBuilder.setScreenSizeScript` and `AdWebViewHandler`. Since `AdResponse` is `@RestrictTo(LIBRARY_GROUP)`, the rename probably doesn't break anything outside the library group, but I should check for any other references before I finish. Renaming `getNetworkOperator2` to `getNetworkOperator` is harmless inside the class, because `TelephonyManager.getNetworkOperator` is called on a different receiver. The method is still public and final, though, so I have to update any callers or tests elsewhere that use the old name.

Nothing about the logic moves. The substring rules stay as they are: MCC is the first three characters when the length is at least 3, and MNC is the rest when the length is greater than 3. The null returns stay when there is no telephony service or no display metrics. `createParams` still passes the size through unchanged. While I'm in here, I'll also clear up the nearby low-value names. `isIsShown` in `ViewabilityListener` becomes `isShown`. The `numArray` local in `getViewRect` becomes `xy`. The anonymous listener parameters `s` and `s1` in the interstitial adapter become `groupId` and `unitId`, and `locationId` in `onClosed` becomes `unitId` to match the others.

For tests, `ViewabilityCalculatorTest` has to switch to constructing `ScreenSize`. The ratios it asserts (0.4, 0.2 and 0) should come out exactly the same, and that confirms the behaviour didn't move. It's also worth a check that MCC/MNC parsing still works through the renamed getter. A test can stub the telephony service with an operator string and check the three-character split, plus null when the service is missing.